The app grid's placeholder icon is sized from `Home.metrics.getMetrics()`. That name does not say what it measures. The placeholder should be sized as 18.5% of the screen width, matching how the home screen lays out its cells, so that anyone reading the adapter can see what the size depends on.

Right now the `AppGridAdapter` constructor takes `Home.metrics.getMetrics()`, multiplies it by 0.185f and casts the result to int. It then scales the placeholder drawable to that square size. The comment's example of 1080 giving 199 shows the intent is screen width. `Home` already computes cell width from `m.getScreenWidth()`, so the same metrics object exposes the value directly. I'll read the width through that accessor and reword the comment so it no longer refers to `getMetrics()`. Leaving a vaguely named accessor in place would keep the ambiguity and tie this class to a method whose meaning isn't clear.

The arithmetic stays the same: the float product is truncated toward zero. On a very narrow width the result could reach 0, and `createScaledBitmap` probably rejects a zero size. That is unlikely on real screens but worth keeping in mind. I still need to look for other callers of `getMetrics()` before deciding whether it can go. A test should pin down that a width of 1080 yields a 199 px placeholder.